Sending feedback should attach the app's log so we can see what happened on a user's device, but today the app only logs to logcat. Nothing ever reaches the log file that the feedback e-mail picks up, so the report arrives with no log. Debug-level and higher log lines should be written to that file from app start on. Restoring interrupted downloads should also stop competing with app startup.

Right now `onCreate` plants a `Timber.DebugTree` only when `Timber.treeCount == 0`, so logs go to logcat and nowhere else. The feedback e-mail attaches the file at `ContextUtils.getLogFilePath(context)`, but nothing writes there, so the attachment is missing. I'll add a Timber tree that appends timestamped lines to that file and plant it next to the debug tree. The count guard can't stay: Timber is process-global, and under Robolectric each test probably creates a fresh `APAWlApp`. Skipping when trees already exist would leave the file tree pointing at an earlier instance's path. Calling `Timber.uprootAll()` and then planting both trees leaves exactly one of each per `onCreate`. Writes are synchronised but happen on the caller's thread, which is probably acceptable for short lines.

`restoreDownloads` currently starts on `Dispatchers.IO` straight away, so it runs alongside startup. I'll launch on `Dispatchers.Main` and switch to IO inside. That defers the work until the main looper is free after startup, and the restore itself still stays off the main thread. Tests then have to idle the main looper before restores happen, which `TestApp.waitFor` does. A test should pin down that a `Timber.d` call after start ends up in the log file.